After an edited image is saved, it appears twice in the phone's gallery. One entry points at the saved file. The other is an extra copy that gets added on top of it. Users end up with duplicates they have to delete by hand, and the extra copy also takes up storage. Each save should produce exactly one gallery entry: the file at the saved path, with its real file name. After that the success screen should open with that path, as it does today.

The save-complete handler in EditImageActivity receives the saved file path in msg.obj. It registers that file with MediaStore by itself: it fills ContentValues with DATA, TITLE, DISPLAY_NAME and a MIME type of "image/jpg", inserts the row into EXTERNAL_CONTENT_URI, and then updates the SIZE. Right after that it calls MediaStore.Images.Media.insertImage with the same path. That call does not link to the existing file. It writes a new copy of the image and creates a second row for it. After that the handler sends a media-scanner broadcast for the file and starts SaveSuccessActivity with "image_path". The duplicate comes from the two registrations.

I could keep insertImage and drop the manual insert instead. I prefer to keep the manual insert. It points at the file the user just saved, under its real file name. insertImage produces a separate copy whose name and location are not under our control. The scan broadcast targets the same path that the manual row already describes. That means I expect it to refresh that entry rather than add another, but I should still check this on a device.

insertImage is also the only call in the block that declares FileNotFoundException, which is why the try/catch exists. With that call gone, the catch would guard nothing, and javac rejects a catch for a checked exception the try body cannot throw. So the try/catch goes, and the java.io.FileNotFoundException import becomes unused and goes too. The remaining steps stay as they are: the ContentValues insert, the SIZE update, the broadcast, and launching SaveSuccessActivity with the path. The only other change is that they now run outside a try block.

A test should save an edited image once and then query MediaStore. It should find exactly one image row for the saved path, with DISPLAY_NAME equal to the file's name, and no extra image added by the save. It should also confirm that SaveSuccessActivity still receives the same path in "image_path". Running several saves in a row should add one entry each.